Several methods in the network utility class use local variable names that say nothing about what they hold. The two-byte peek used for gzip detection and the encrypted POST path both lean on names like "result2", and in the encrypted path "result" and "re" sit beside it. The download progress divisor is called "data". A reader has to trace each value to learn what it is, which makes the code hard to review and easy to misuse. The names should describe their contents. Behaviour must not change: same gzip detection, same request body, same progress messages.

Three spots in this class are hard to read. In the response reader, the stream is marked, two bytes are read into buffer2 and the stream is reset. The return value of that read is stored in result2 and checked against -1 before the header short is compared to 8075. The name hides that it is just a byte count. In the POST path, the values string becomes bytes in result, is passed through MRSAUtils.encryptByPublicKey with K into result2, and Base64-encoded into re, which becomes the encryptName pair. Reusing result2 with a different type in another method makes it worse. In the download loop, data holds allSize plus file.length() divided by 100 in integer arithmetic, so the fraction is dropped before it becomes a float, and handleLen / data gives the percentage.

I will give each local a name that says what it holds: a read count, the plain bytes, the encrypted bytes, the encoded string, and the one-percent divisor. I will update the comment in the download method that names the divisor so it still matches the code. A helper method or shared constant would be more than the problem needs. All of these are locals, so nothing outside each method sees them, and no caller or other file has to change.

I am only renaming, so every expression keeps its operands and operators. That covers the -1 check, the 8075 comparison, the division that computes the divisor, and the Math.round of handleLen over it. I am deliberately leaving the arithmetic alone. Any test should confirm that nothing changes: a gzip body is still unwrapped and a plain one passed through, the POST still sends one form field holding the Base64 of the encrypted bytes, and the progress messages keep the same sequence of percentages for a given size.